The user card provider no longer fits the service page's card provider contract, so it does not build against it. It still lists its cards, reports itself and hands out card views under the old names. The user card should keep working on the service page as before. The card editor should treat it as a fixed card that cannot be removed, because the greeting card belongs on the page permanently.

Right now UserCardProviderImpl extends BaseServiceCardProvider but overrides getCardInfos and isAvailable, and it builds and binds a CardViewHolder. The base class now implements IServiceCardProvider, and that interface declares getCardModels, isMainPanel, createCardView returning CardHolder, and bindCardView taking a CardHolder. The old overrides no longer match anything, so the @Override annotations fail. Its isAvailable returned true unconditionally. The nearest slot in the new contract is isMainPanel, whose default in the base class is false, meaning removable. So I move the true there: the card editor then offers no removal for the user card, which is what this card needs. I keep the other hooks, needsUpdate, scrollInAction and dispatchDestroy, on the base defaults. The cached cards list, the inflate of R.layout.card_user without attaching to the parent, and the log-only bind stay as they are. The cache still resolves strings with the first context only. That is documented and I leave it alone.

This is a rename to fit the contract, not a behaviour change in the card itself. Anything else that still calls getCardInfos or isAvailable, or uses CardViewHolder, probably needs the same update, and I need to check the other providers and the page adapter. A test should check three things. getCardModels returns the same cached list on repeated calls. isMainPanel is true for every card this provider offers. createCardView returns a CardHolder whose itemView is the inflated user card and has no parent yet.